On the schematic canvas, clicking a wire toggles its selection, but any wires selected earlier stay selected. Selecting one wire should not require clicking all the others off again. A plain click should select only the wire under the mouse and clear the rest. A Shift-click should add to the selection, which is what users expect from other editors.

Right now the canvas's mouseClicked handler calls toggleSelection(x, y) on every net and then repaints. A net that is not under the pointer keeps whatever state it had, so selections pile up. I want the handler to record whether Shift is held, in a field such as selectingMultiple set from e.isShiftDown(), before it loops over the nets. Each net's toggle logic then probably needs that flag, so a net not under the click can drop its selection when Shift is up. I still need to check how the nets reach the canvas state. Keeping the decision in the existing toggle loop avoids a second pass that clears every net. It also keeps one click as one place where selection changes. The class Javadoc should describe the new rule.

The test should cover the full sequence. First, a click selects bus. Next, a Shift-click at 200,60 adds x while bus stays selected. Then a plain click at 440,60 selects y and clears both bus and x. Finally, a second click on y still deselects it, so the toggle keeps working. I'll build the Shift-click from a MouseEvent with SHIFT_DOWN_MASK.